The three memory helpers in SystemCommand are padded with noise: a null-initialised local that gets overwritten, and a pointless division by 1. They should return the same Runtime memory figures in a single plain expression, so the class is easier to read and maintain.

GetTotalMemory, GetUsedMemory and GetFreeMemory each declare a Long set to null, then assign it a Runtime value divided by 1, then return it. Integer division of a long by 1 changes nothing, and the null start is never observed. So the only effect is clutter. I will have each method return the Runtime expression directly. The value is still autoboxed into the Long return type, so callers see identical results. GetUsedMemory keeps its local runtime, because totalMemory and freeMemory are both read from it.

I am not changing the return type to primitive long or renaming the capitalised methods. That would ripple into callers, and this is meant as a pure cleanup. The unused ActivityManager parameter on GetTotalMemory stays for the same reason. These values move between calls, so a test can only pin down relationships. Total should be positive, free should be at most total, and used should be non-negative.